The fake-cellsite detector class does not line up with the rest of the app. It imports request, queue, JSON and compat classes from small local packages instead of the Volley, AndroidX and json-simple libraries the app already uses elsewhere. It also calls helper methods under names the shared helpers are moving away from, such as the request-queue and server-URL lookups and the SMS-login flag. The class should build against the standard libraries and the current helper names. Speed-test uploads and fake-base-station logs must still reach the same server endpoints with the same data.

Today the detector's two upload paths depend on local wrappers. `uploadSpeedTestData` gets a queue from `utilitys.getInstance().getNavigator(context)` and the base URL from `getServerUrl(SysInfoType.SERVER_URL, context)`. It builds a `FormPostRequest` to "Mobile/UploadSpeedTestData", overrides a method called `q()` to supply the form map, and turns caching off with `N(false)`. Inside `q()` it reads longitude and latitude through `getPreferenceString` and parses `logcontent` with `JsonParser.parse` to pull out "deviceno" and "time". The fake-base-log path does much the same with a `JsonPostRequest` to "Mobile/FakeBaseLog". Separately, the alert path picks the number to log by checking `LoginManager.getInstance().isSMSLogin`.

The need comes from the surrounding code. `utilitys` now holds its `navigator` field as a Volley `RequestQueue`. `AuthLogin` and `MainActivity` already use `com.android.volley.RequestQueue` and `StringRequest`, and call `getRequestQueue` and `getSysInfo`. This class is the odd one out. Names like `q()` and `N(false)` say nothing about what they do, which makes the upload code hard to follow.

I'll move straight to the library types. `StringRequest` does form POSTs, and Volley reads the body from `getParams()`, so the override has to carry that exact name or the parameters are never sent. `setShouldCache(false)` is the real call for turning caching off. `JsonObjectRequest` replaces the JSON post. `JSONValue.parse` from json-simple replaces the parser, and it still returns something I cast to `org.json.simple.JSONObject`. `ContextCompat` comes from AndroidX. I could keep the wrappers and only rename the helper calls, but the other files have already dropped them, and keeping two request stacks helps nobody. The helper calls become `getRequestQueue`, `getSysInfo` and `getPreference`, and the login check reads `smsLogin`. I need to confirm those members exist on `utilitys` and `LoginManager` with those exact names.

Edge cases need care. The listeners are raw `Response.Listener` with `onResponse(Object)` and casts, which compiles against Volley's generic classes with unchecked warnings. `getParams()` returning a raw `Map` overrides Volley's `Map<String,String>` signature the same way. Volley's `getParams` declares `AuthFailureError`, and I'm not throwing, so that's fine. `JsonObjectRequest` needs an `org.json.JSONObject` body, so `fakeBaseLogParams` should probably be that type; that needs a check. If `logcontent` is not valid JSON, `JSONValue.parse` returns null and `jsonObject.get` will throw inside `getParams`. I won't change that behaviour here.

A test should pin down three things for the speed-test upload. The request targets the server URL plus "Mobile/UploadSpeedTestData". It is a POST with caching off. `getParams()` returns "deviceno" and "time" taken from the log JSON, along with the stored longitude and latitude. For the fake-base log, a test should check the POST to "Mobile/FakeBaseLog" carries the built JSON body and that `handleResponse` gets an `org.json.JSONObject`. A small case on the SMS-login branch should confirm that `loginId` is used when `smsLogin` is true. Otherwise the default device number is used when it starts with "09", and an empty string is used when it doesn't.